The health project detail page's call to bx_recordNative breaks because the login token goes into the script unquoted, so the page gets an invalid token. The token should arrive as a string, and only pages loaded from the app's own web base should receive it.

Right now, when a page finishes loading and type is not 3, onPageFinished builds a javascript: URL that joins recordId, the token from AccountManager and Constants.appId into the bx_recordNative call without quotes. A numeric record id and app id are fine that way. The token is probably an alphanumeric string, though, so JavaScript reads it as an identifier or expression and the call fails or passes the wrong value. onPageFinished also fires for every URL the WebView reaches, including redirects and pages outside our web base, and each one currently gets the call with the token.

I'll wrap the token in single quotes and return early when url is null or doesn't start with HttpHelper.baseWebViewUrl. That keeps the existing loadUrl approach and the type check unchanged. HistoryRecordDetailActivity builds its record and bx_record calls the same unquoted way in loadData, so it needs the same quoting, and its doc comment example needs updating to match. A test should check the exact script string built for a sample token, and that no call is made for a null URL or one outside the base.